The emergency test schedule operations no longer fit the code around them. The schedule component interface now exposes component type and attribute id as getter functions, and its primary and secondary implementations have been renamed. The hex and integer encoding helpers have also changed shape. The schedule component operation types are private to their file, so the BLE call code cannot use them. The next test start time should go to the device in the same ZigBee-epoch seconds, little-endian, that device time synchronisation uses. Scheduling must keep producing the same component type, attribute id and endpoint.

Today `EmergencyTestScheduleComponentOperation` is a private sealed class. It turns one `EmergencyTestParameter` into hex. For a `TimeParameter` it calls `bytesToHex(encodeInt(nextTestStartTime.value, ByteOrder.LITTLE_ENDIAN))`. Its two subclasses pass `componentType`, `attributeId` and `endpoint` through to `EmergencyTestScheduleComponent.Primary` or `.Secondary`, overriding the first two as properties. All of that is written against an interface and helper API that has since moved. The schedule component now declares `getComponentType()` and `getAttributeId()` as functions, and its concrete types are `PrimaryScheduleComponent` and `SecondaryScheduleComponent`. `encodeInt` takes the value as its first argument, and `bytesToHex` is called as an extension on the resulting bytes. `SynchronizeDeviceTime` is being moved to the same call shape.

I make the sealed class public, because a top-level private class cannot be reached from the files that build the schedule calls. The delegation stays as it is. Each subclass still builds its delegate from `emergencyTestScheduleComponent.getComponentType()` and forwards to it. The other differences are that the delegates are built from the renamed types and the two members become function overrides. `endpoint` is still a property on the delegate, so it stays a property override. I keep delegation rather than having the subclasses extend the schedule component types directly, because those types already hold the attribute id and endpoint per slot, and copying them here would let the two drift apart.

For the start time I use `nextTestStartTime.zigbeeEpochSeconds.toInt()`. That is the value device time sync encodes, so the device sees both in one epoch. It is unclear whether `.value` was ever the same number, so this probably changes the bytes sent. The `toInt()` narrowing needs care. The epoch seconds are probably a Long. Past `Int.MAX_VALUE` the Int wraps negative, but its low 32 bits are unchanged, so the little-endian bytes stay right as long as `encodeInt` writes four bytes. I still need to check that in the helper.

A test should fix the hex for a known instant, least significant byte first, and match the bytes device time sync produces for that instant. A second case should use a time far enough ahead that the seconds go past the Int range. Other tests should check that the primary and secondary operations report the same component type, attribute id and endpoint as their delegates. The interval parameter stays one byte.